The sale-page GraphQL reader objects import ResponseReader, Function1 and Lambda under single-letter aliases (q, l, r). Their declarations are hard to read and review. They should use the real type names so anyone maintaining the parsing code can see at a glance what each object implements.

SalePageMainInfoLambda extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1 from ResponseReader to MainInfo. Its invoke hands the reader straight to Android_salePage_extraQuery.MainInfo.invoke. All of this is written through import aliases: r for Lambda, l for Function1, q for ResponseReader. The aliases carry no meaning, so the supertype list and the parameter type read like noise. The same pattern repeats across the sibling objects in the package, such as HotList, SubInfo, MoreInfo and LayoutTemplate. Some of those also write q.ListItemReader.

I'll drop the "as" clauses and spell out Lambda, Function1 and ResponseReader everywhere they appear. That includes ResponseReader.ListItemReader in the list-item objects. Renaming in place is better than a typealias because a typealias would still hide the real type. Behaviour does not change: the supertypes, the arity of 1 and the delegation to MainInfo.invoke all stay the same. A compile of the package is probably the main check. An existing parse test for MainInfo should still pass unchanged.